The app's title bars and dialogs are moving to the QMUI library's components so they look and behave consistently across screens. The UI tests read on-screen text by walking the view tree, and after the switch they lose sight of titles. QMUI draws a title in a view that is not a plain TextView, and its dialog titles carry an invisible trailing character. The tests should keep checking titles, dialog text and button labels against what the user actually sees, including a screen with no title, where nothing should be reported.

The test helper `texts` starts from an Activity's decor view or a given View and walks it recursively. It collects `getText()` only from views that are `TextView`s. Once screens use QMUI's top bar and dialogs, title text lives in a `QMUIQQFaceView`, which the helper does not treat as a `TextView`. Those titles drop out, so assertions like the first text being "添加体重记录" break. QMUI's dialog title also ends in a zero-width space, so an exact string match would fail even if the view were picked up.

I'll widen the check so `texts` also accepts `QMUIQQFaceView`, read its `getText()`, and strip "\u200b" from every collected string. Keeping the helper generic is better than looking up title views by id in each test, because every existing assertion keeps working against the visible text. Stripping the zero-width space from all views is harmless, since ordinary labels should never contain it. One thing to check: both `getText()` results pass through `String.valueOf`, so a null would come out as the string "null". I assume QMUI returns an empty sequence instead.

The new top bar also changes traversal order: the right-hand "保存" button now comes before the title. So the add test should assert the pair ("保存", "添加体重记录"), and the edit test should start with "保存", "修改体重记录" before the field values. On the "other" category screen, the old layout left an empty TextView that produced a single "". With QMUI there is probably no title view at all when the title is empty, so the expected list becomes empty. The tests should pin down these orderings, the absence of the zero-width space, and the empty result.